The variable registry and the classes around it are hard to read because their local names don't match what they hold. Values that are variable types are called "compiler". Lookup keys are called "dueComposite" or "namespace$local". Variable definitions are called "composite" or "queryHolder". In the scope resolver, a local boolean shares the name of the cache field it sits next to. I want these names to say what they mean, across the registry, the name/event helper, the event activity and the variable definition, so the code can be maintained safely. Behaviour must stay exactly the same.

The registry keeps variable definitions in `entries`, keyed by a qualified name built from scope and local name. It keeps resolved scopes in a `resolved` map and types per namespace in `compilers`. `getVariableType` strips a pattern from the URI and looks the rest up in `compilers`; if nothing is found it throws a `BpelException`. `getVariable` resolves the scope and then reads `entries`. `resolveScope` first checks the `resolved` cache. If the name isn't cached, it walks the candidate name down one dotted segment at a time until `entries` has a match. It throws if the walk runs past 16 iterations or comes back around to the original key, and it caches the namespace it finds, or "" when nothing matches. `addVariable` stores the definition and calls `register`, which records the type under the namespace and recurses over the type's aliases.

None of that logic is wrong. The trouble is the names. The value from `compilers` is a `BpelNamed` type, yet every local holding it is called `compiler`, and the registry local is `classGen`. Worse, in `resolveScope` a local `boolean resolved` is declared after the cache field `resolved` has already been used. From then on the code has to write `this.resolved.put(...)` to reach the map, so one name means two unrelated things a few lines apart. Renaming the flag to `found` and the key to `cacheKey` removes that shadowing. I'm keeping the field names `compilers`, `entries` and `resolved` for now, since they may be used elsewhere and renaming locals is enough to make this method readable.

I'll choose names from each value's role: `type`, `key`, `cacheKey`, `variable`, `typeRegistry`, `componentType`. I'll carry the same vocabulary into the sibling classes. In the name helper, `queryHolder` becomes `variable`, `properties` becomes `kind`, and `append` becomes `suffix`. In the event activity the constructor parameters become `scope` and `uniqueName` to match what `AbstractActivity` receives, and the key-building buffers get names that tell the activity key from the endpoint. In `VariableDefinitionImpl` the constructor parameters become `localName` and `scope`, and the fields become `localName` and `type`. Argument positions stay the same, so the existing calls to `super(...)` and the stored local name do not change.

While doing this I want to drop the `(CharSequence)` casts on `localName` in the calls to `qualifiedName`. Here I need to be careful, because a removed cast can quietly pick a different overload. If `qualifiedName` has only one signature that accepts the argument, the cast is just noise. If it is overloaded on `String` and `CharSequence`, dropping the cast changes which method runs. I'll check its declarations before dropping the casts. If there is an overload, I'll keep the casts.

The edge cases all concern keeping behaviour intact. The strings-table lookups, the 16-iteration guard, the `tripwire` breaks and the "" fallback in the cache must stay exactly as they are. The rename in `resolveScope` must not accidentally change which `resolved` is read before the old local declaration; that read is the cache field today and must stay the cache field. Every other call site of these constructors and methods is positional, so they shouldn't need edits, but a full compile of the project will confirm it.

Tests should pin down current behaviour, not the names. `getVariableType` should throw for an unknown suffix. `addVariable` followed by `getVariable` should return the same definition. `resolveScope` should return the same namespace from the cache on a second call, fall back to "" for an unregistered name, and throw on the original-key loop condition. `register` should put alias component types under the extended namespace keys.